The collision handler on the MILK and COOKIES mob is cluttered: it computes the mob's x, y and z and keeps a spare local alias for the mob, but none of these are ever used. Clean it up so it reads plainly and stops doing throwaway work on every collision, with no change in behavior.

Right now, in the override of func_70100_b_, the parent logic runs first. Then the handler assigns this to a local entity and casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ to int as x, y and z. It builds a map named $_dependencies holding only "entity" and passes it to MILKandCOOKIESPlayerCollidesWithThisEntityProcedure.executeProcedure. The coordinates never reach the map, so they are dead work on every collision, and the alias adds nothing.

I'll drop the coordinate locals and the alias, put this straight into a map with a normal name, dependencies, and keep the same call. I don't put x, y, z into the map, even though the code hints at it. That would change what the procedure gets, and the comment above the code says only "entity" goes in. Whether the procedure reads any other keys still needs a check. A test should confirm that a collision still calls the procedure exactly once, with a map holding only "entity" mapped to this mob, and not the colliding player.